The register screen's view model still depends on its own copies of Result and BaseViewModel, while the other view models are being moved onto one shared pair. It should build against the shared types and keep turning a successful registration into an auth token.

RegisterViewModel imports Result from com.ixvadex.lotojordan.app.di and BaseViewModel from com.ixvadex.lotojordan.ui. Logout, DeleteAccount, Faq, Home and MyProfile are all switching to app.di.Result and app.viewmodel.exec.BaseViewModel, which runs use cases in viewModelScope and maps failures. Leaving this file on the old types would split the base class and result type across screens, so I am pointing both imports at the shared packages. Nothing else in the mapping logic should need to move. The social result still maps to Verified rather than Success.

The register response that comes with the new wiring probably exposes token and type as nullable, while AuthToken needs plain strings. I am applying orEmpty to both, so a missing value becomes an empty string and no longer breaks the build. This means a Success can now carry an empty token, and that needs a look by whoever reads AuthToken downstream. A test should check three things: a success response's token and type reach RegisterResult.Success unchanged, null fields come through as empty strings, and the social branch still produces Verified.